The CSV report export has two problems. If a hospital name contains a comma, a quote or a line break, the generic report's columns shift or break apart, because the name is written as is. If writing the file fails partway through, the app still mails the empty or truncated file, and the writer may stay open. Hospital names should come out intact in the CSV. A failed write should send no email.

In setCur_report, graph[2][i] takes cur_record.getHospital() unchanged, and csvMake later writes graph as CSV for REPORT_ID_GENERIC. A name with a delimiter or quote in it splits the row. I want to wrap the hospital cell in double quotes and escape it with escapeString using ESCAPE_CHAR. Both probably already exist in this class, but I still need to confirm their exact behaviour: that they double embedded quotes, and that csvMake does not add quotes of its own, which would give doubled quoting. I only touch the hospital field here. The date is digits and slashes. The other fields go into separate graph_* variables. The e-tax path through csvMake_etax is separate and needs its own look.

For the write path, the BufferedWriter is currently closed only when no exception is thrown. Any exception is also swallowed by the catch, and then sendEmail(file) runs anyway. I'll use try-with-resources so the writer always closes, and return from the catch so nothing is mailed after a failure. Flushing on close can itself throw, and that case also lands in the catch now. Tests should cover a hospital name containing a comma and a quote, checking that the row parses back to the same columns. A forced write failure should never reach sendEmail.